The bank-product total in `SelreNo.sumAllProductsBalance` no longer builds against the shared amount-rounding helper, which is now reached through `AmountRounding` and not as an extension on the summed amount. Restore the build while keeping the documented behaviour: one round-down to hundreds of the whole total, then conversion to euros.

Today `sumAllProductsBalance` sums `sumBalance()` across `products`, calls `roundDownToHundreds()` on that sum as an extension imported from `app.display.AmountRounding`, and then applies `centsToEuros()`. The helper is probably now a plain function on the `AmountRounding` object and no longer an extension, so that import and call style stop resolving. The sibling funds code is moving between helper packages in the same sweep, which fits a reshuffle of shared money helpers. I could add a local extension wrapper so the call site stays the same. But that copies a shared helper into a domain file, so I import `AmountRounding` and call `roundDownToHundreds` directly on the sum.

The KDoc requires rounding once on the summed total, never per product, so the rounded value must still wrap the whole `sumOf`. A test should use balances whose per-product round-down would give a lower total than rounding the sum. That checks the order is kept.